Every caller of the test phone has to launch the game by hand. GameTestBase and GameLauncher each call prepare, build the Game activity themselves (one way with an intent, another without), hand the controller over with setGame, call setup, and then settle or idle. When that order is wrong, or setGame is skipped, the phone quietly falls back to GameActivity.mActivity and guards itself with null checks all over. I want the phone to own the launch: take an optional intent, start the game prepared and settled, and return the controller, so that there is only one correct way to start a game under test.

Right now Phone exposes prepare() and setGame(ActivityController) as public, and game is allowed to be null. Everything that reads it carries a guard. runStarted falls back to shadowOf(GameActivity.mActivity), and it uses GameActivity.mActivity as the requester when nothing is running. The pause and resume of the game around an outside activity check game != null. So do focus(), top() (which returns null) and the verbose finished print. The null state only exists because callers assemble the launch themselves, and each one does it slightly differently: GameTestBase calls idle() after setup, and GameLauncher calls phone.settle().

I'll replace setGame with launch(Intent). It calls prepare, builds Game through Robolectric.buildActivity(Game.class, intent), stores the controller in game before setup, then runs setup and settle and returns the controller. Assigning before setup matters because the game can start activities or show dialogs while it is created, and settle has to see them through game. With this in place prepare can become private, and every game != null guard can go, because game is always set once a caller has a phone in use. Leaning on the static GameActivity.mActivity was the weaker choice anyway. It couples the phone to whatever last set that field, and it fails if the game runs as Game without that static being filled. Dropping the GameActivity import follows from this.

One edge case is the null intent, which means the launcher's intent. The old callers branched between buildActivity(Game.class) and buildActivity(Game.class, intent). I'm relying on buildActivity with a null intent giving the same default launch. That is probably true for Robolectric, but it is worth confirming with a test that launches without an intent. Launch fixes the activity to Game and no longer accepts ActivityController<? extends Activity>. Any caller that passed some other activity now needs a look.

While I'm in here I'll tidy two small things. The positive, negative, neutral button array is built twice, in the dialog click and in describe, so it becomes a single static BUTTONS table. toastText does hand-rolled reflection on the toast shadow's text field, and ReflectionHelpers.getField does that in one line. That path no longer falls back to String.valueOf(toast) when reflection fails; it returns the field directly. If the field ever disappears, that now shows up as a failure instead of quietly turning into some other text. UtilitiesTest no longer imports ReflectionHelpers, so I'll check nothing there still needs it.

The callers shrink to one call each. GameTestBase becomes controller = phone.launch(launchIntent()) and no longer calls idle(), since launch already settles. GameLauncher becomes game = phone.launch(launch). Both drop their Robolectric import. They also start using UmengUpdateAgent.FEED_PROPERTY instead of the raw "umeng.update.feed" string, which belongs to the same cleanup in other files.

The tests should pin a few things down. A launch with and without an intent reaches a resumed Game. Anything the game starts or shows during creation is routed and settled before launch returns. top() is the game when nothing runs over it. Focus is reported correctly from the first settle. After an outside activity closes, the game is resumed, and it is paused when one opens. Dialog button numbering stays 0 positive, 1 negative, 2 neutral in both describe and the click path. Toast text still reads back as the shown message.